The chart action in the report designer picks the chart type with bare integers: 1, 2, 3, 4 and 5, each with only a comment such as "bar2d" or "pie3d" next to it. Nobody can tell which number means which chart without reading the engine code, and a typo silently draws the wrong chart. I want the chart-type choices in this action to read as what they are, with the same behaviour as today: 3D bar stays the default, and each toolbar button gives the same chart. I would also like the nearby clutter tidied so the action is easier to follow.

Today `chartType` starts at 2, and the `mouseClicked`-style handler sets it to 1 for `tbBar`, 2 for `tbBar3d`, 5 for `tbPie`, 3 for `tbPie3d` and 4 for `tbXY`. The value is then passed to `setChartType` on the `DataEngineGraph` just before its thread starts. The numbers carry all the meaning, and the comments beside them ("bar2d", "pie3d") are the only key. The XY branch has no comment at all.

I plan to replace each literal with a named constant from `it.frb.Chart`: `BAR`, `BAR3D`, `PIE`, `PIE3D` and `XYLINE`. This keeps the mapping in one place that the graph engine can also use. An enum or a lookup from button to type would be tidier in theory, but `setChartType` takes an int and the handler is already a chain of `if`/`else if` on the button. Int constants change nothing about the call. The one thing I have to confirm is that each constant in `Chart` holds exactly the value the engine expects. If it does not, bar/pie/3D charts get swapped silently. So I still need to check `Chart` and the engine's switch on the type.

While I'm in this method I'll remove some clutter. The `Connection conn = null;` followed by an assignment becomes a single declaration. The `StringBuffer` chain for the window title becomes plain string concatenation. This produces identical text, including "null" when `title` or `UID` is null, because `StringBuffer.append` does the same. The variable `pml` becomes `engine`. I'm keeping the order of operations, so `setCloseSystem` and `setChartType` are still called before `th.start()`. The existing comment explains that ordering: the engine reads the type on its own thread.

The same cleanup fits the sibling actions. `ActionControl_E` has the same connection and title code and the `pml` name. `ActionControl_Z` uses the one-letter `s` for its `FontChooser`. `Action_Control_F2` has a null-then-assign connection, an unused `sUrl` and a redundant `dbmd = null`. `ActionAddNestedReport` has a pointless `dataPanel.getClass()` call. `Action_F1` has an unused `URL` and its import. None of these change behaviour. They are worth doing in the same pass so the actions read consistently.

A test should check the mapping. With no button pressed, the engine should get the 3D bar type. Pressing each of the five buttons should pass the matching `Chart` constant to `setChartType`, and those constants should equal 1, 2, 5, 3 and 4 as the engine understands them. It should also assert that the frame title is " URL Database: " + title + " - User: " + UID exactly as before, and that close-system mode is still set when `closeOnDispose` is true.